The exception profile ignores exception classes loaded by the bootstrap loader (those whose getClassLoader() is null), so common core exception types are missing from per-class tracking. Every exception class should be tracked regardless of its loader, and turning tracking on should start from the correct base composite count.

Right now addClass only records a class in the types WeakHashMap, and bumps numClasses, when clazz.getClassLoader() is non-null. Classes loaded by the bootstrap loader fall through and are silently dropped. That is probably where most real exceptions come from, so the profile undercounts classes exactly where it matters. Keying a WeakHashMap on a bootstrap class is harmless; the entry simply never goes away. So I drop the loader guard, and lazily create the map, put the count and increment numClasses for every class.

In initCompositeCount, the seed value when tracking is on comes from getCompositeCount(). This class probably overrides that method in a way that consults the tracking state being reset here. I call super.getCompositeCount() so the seed is the plain base count and not the overridden view. A test should load or throw a bootstrap-loaded exception type and check that it appears in the profile and raises numClasses. It should also check that enabling tracking seeds the composite count from the base value.